The view-injection annotation used on activity fields is hard to read and misleading. A field is tagged with something that looks like database column metadata. Its `index` carries the view id. `title`, `description`, `summary` and `hint` carry the names of the click, long-click, item-click and item-long-click handlers. A nested `column` with `name` and `defaultValue` carries the selected and nothing-selected handlers. Only a comment in BaseActivity explains the mapping. I want annotations whose element names say what they do, so screen code documents itself. Binding behaviour must stay exactly the same: only null fields are filled, and handlers are bound by method name.

Today the field-injection loop in BaseActivity reads `ColumnConfig` from each field that is still null. It assigns `findViewById(index())` and then calls `bindEvent` four times, passing `title`, `description`, `summary` and `hint` as the Click, LongClick, ItemClick and itemLongClick handler names. If the nested `Column`'s `name` is non-empty, it calls `bindItemSelected`. That attaches an `EventListener` doing `select(name).noSelect(defaultValue)` to an AdapterView. The logic is fine. The names are the problem: `defaultValue` is really a method name for the nothing-selected case, and a reader needs the inline comment to decode any of it.

I'm introducing a dedicated `ViewInject` annotation with `id`, `click`, `longClick`, `itemClick`, `itemLongClick` and a nested `Select` carrying `selected` and `noSelected`. ViewInject targets fields and Select is only used nested, and both are retained at runtime because the activity reads them reflectively. I could instead keep `ColumnConfig` and just expand the comment. But that annotation probably means something elsewhere in the project, and overloading it is what caused the confusion. Separate, purpose-named types make the mapping explicit and let the explanatory comment go. I'll also rename `bindItemSelected`'s third parameter to `noSelectMethodName` so it stops implying a default string value.

Every handler element except `id` defaults to an empty string, and `select` defaults to an empty `@Select`, so the non-empty check on `select.selected()` still skips unrelated fields. I won't change how `bindEvent` treats an empty or whitespace-only name. Whatever it does now, such as with `click = " "`, should keep happening. I'm also not adding any guard for a non-empty `noSelected` paired with an empty `selected`; that combination is still ignored, as before. Any other screens annotated with `ColumnConfig`/`Column` for view binding need to be migrated, or their fields silently stay null. That needs a project-wide search, and I'll only remove those imports once nothing here uses them.

The existing Robolectric test `BaseActivityTest` should be switched to the new annotations, and its test renamed to `viewInjectBindsViewsAndHandlersByName`. It should still pin down that the button is bound and click/long-click reach `tap`/`hold`, and that the list's item click reaches `pick`. The blank-name field and the spinner selection routed to `chose` should also behave as they do today.